The stock index binding's variable setter takes only String values, so it does not match the generic setter it is meant to override, which receives any object. It should accept the values it gets generically and still set the code and name text correctly.

Today `r` in GlobalStockIndexBinding3 is declared with a String parameter but carries @Override. The inherited setter it is meant to override probably takes an Object. With a narrower parameter the method either fails to compile or becomes an overload that generic callers never reach, so `code` and `name` would never be set through the normal path. The comment lists the ids it handles: 256 code, 55 flag, 96 indexView and 36 name. I plan to widen the parameter to Object rather than change the base signature, because the base setter serves every variable type.

Only `code` and `name` are Strings, so those two branches need an explicit (String) cast before assignment. The dirty flag updates stay as they are. The flag and indexView branches still need a look, to confirm they already cast to their own types. A value of the wrong type for id 256 or 36 will throw a ClassCastException, which seems acceptable for a misrouted id. A test should call `r` through the base type with a String for id 256 and for id 36, and check that it returns true and that `code` or `name` changes.